The tag that turns an item ACL string into principal display names writes the ';' entry separator as a bare literal in two places: once when splitting the ACL and once when joining the output. These should share one named definition so they cannot drift apart, with output unchanged.

Right now the tag builds a StringTokenizer over mItemAcl with the literal ";" and later appends a literal ";" between output entries unless i is the last index, totlRows-1. The splitting and joining separators mean the same thing but are written independently. I want both sites to refer to one named separator, ACL_ENTRY_SEPARATOR, so the input and output formats are visibly tied together. Whether that constant is declared in this class or is inherited from elsewhere still needs a look before I rely on it.

Because StringTokenizer treats its delimiter argument as a set of characters, the constant must be exactly the one-character string ";". Any other value would change how entries are split. It also has to be a String because the StringTokenizer constructor takes its delimiters as a String. This is purely a naming change. Consecutive ';' still yield no empty tokens, and the position-based trailing-separator behaviour described in the comment is not touched here.

A test should pin the documented example: "x$user$u1:a;x$org$o2:b" gives "u1,User One;o2,o2" when only u1 resolves. That confirms both splitting and joining are unchanged.